The view-lookup code in CategoriesTreeAdapter and other adapters, view holders and dialogs casts every findViewById result explicitly, for example (TextView) or (ImageView). The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. The code should do the same lookups without them.

When CategoriesTreeAdapter builds a row, it fills its ViewHolder by calling findViewById on the inflated group and casting each result: name to TextView, btnShowHide and mover to ImageView. leftIndent already has no cast. With the generic signature, findViewById returns the type that the assignment target needs, so the casts add nothing. I drop them and leave the assignments and the following calls alone, which keep mover hidden and the category name set. The same pattern shows up in CategoriesTreeMoveAdapter, FilterAdaper, the PatternVH and MovingsVH view holders, ListAccountsAdapter, DialogChoosePath, ExportDataActivity and others, so I clean them all in one sweep.

The one thing to watch is where the result is not assigned to a typed target. A call like ((TextView) d.findViewById(R.id.title)).setText(...) still needs its cast, because there is nothing to infer the type from, so I keep those casts. There is no behaviour change. The old casts threw ClassCastException at the lookup if a layout held the wrong widget type. The implicit cast at the assignment behaves the same way, so a compile and a quick smoke run of the affected screens should be enough.